When I edit an issue from the issue details screen, the edit screen opens without knowing which customer the issue belongs to. It gets the issue's details and type, but not the customer code. Editing should carry the visit's customer along, so the edited issue stays tied to the right customer.

IssueDetailsActivity builds an intent for the edit screen from the menu handler. It passes "issue_details" and "issue_type" taken from visitIssue. It does not pass a customer code. The receiving screen probably needs "cust_code" to save or resubmit the issue against a customer, so it is left with nothing. As far as I can tell, VisitIssue carries no customer code I could read. But an issue that can be edited belongs to the running visit, and the local database keeps that visit's customer. So I'll read it through DBAdapter.getCustomer().getCustCode() and put it in as "cust_code".

One edge case: getCustomer() might return null if no customer is stored. Editing is only offered for the running visit, so one should exist, but whether that guarantee holds still needs a look. I also still need to check that the edit screen reads this exact key. A test should open an editable issue during a running visit for a known customer and tap edit. It should then assert that the started intent carries that customer's code as "cust_code", next to the details and type id.